When a shift is still open (an entry recorded with no exit), a user can open an existing attendance from the list and start working on a new one. That can leave overlapping or inconsistent records. The app should refuse and tell the user to finish the current shift first. A regression test should cover this.

I'm adding only a test, so the behaviour has to come from code that probably already exists. I need to pin it down so it can't regress. The setup is a Presenza whose entrata is set to the current time and whose uscita is never set, which makes it an open shift. Given that list, the timbra button's text should start with "Timbra Uscita". That confirms the screen recognises the open shift before I check the refusal. Then I tap the first entry with voce(lista, 0) and expect the dialog to say exactly "Impossibile continuare: completare prima il turno in corso".

I'm naming the test with the j33 prefix so it sits next to the other j33 cases. I'm reusing the existing helpers (listaPresenze, testo, voce, dialogo) rather than driving the UI by hand. I match the whole message, not just a prefix, because the wording is what the user sees. I still need to check that the list code actually raises this dialog when the tapped entry belongs to a list with an open shift, including when the tapped entry is the open one itself. If it doesn't, the guard has to be added there.